Every API call in the app is typed as returning a raw Gson JsonElement, so each screen handles untyped JSON. The network layer should return one typed response wrapper for all endpoints, so call sites agree with RetrofitUtil and with each other.

Right now PollDetailsActivity builds a Call<JsonElement> from ApiInterface.getPollDetail and passes it to RetrofitUtil.post. The callback then re-serialises the response with toString() and maps it onto Poll. ForgotPasswordActivity, HouseRulesActivity, PropertyDetailsActivity, PollVoteActivity, DirectoryListFragment, VisitorFragment and FacilitiesFragment all use the same JsonElement pattern. Changing the ApiInterface return types to a shared ResponseBody type in the network package means every call site's declared Call type has to change along with it, or none of them will compile. So this file needs the new import and the retyped call, and the same goes for the other screens.

I'm keeping RetrofitUtil.post as the single entry point rather than giving each screen its own handling. RetrofitUtil probably has to accept Call<ResponseBody> now. I still need to check whether the callback's response value stays JSON-shaped, because the Poll mapping relies on toString(). The old JsonElement import may become unused. A test should confirm that poll detail still fills in Poll correctly and that a failure still reaches the callback with its message.